When an answer with no user is bound into a recycled answer view, the user name, official badge and user click handler still show the previous answer's user. An answer without a user should show no user details and respond to no user clicks.

In ViewAnswer's bind, the user fields are only touched inside user?.let. A null user skips the whole block. tvUser keeps its old text, tvOfficialUser keeps its old visibility, and the old click listener stays attached. For a recycled view, that means a stale name and badge, and a tap could report the previous user's hash through listener?.onClickUser.

I will add an else branch to the let using ?: run. It clears tvUser's text, hides the badge through false.toVisibility() so it matches how the non-null path sets visibility, and sets tvUser's click listener to null. I am resetting explicitly rather than clearing everything before every bind, because it keeps the non-null path unchanged. Note that the let result is the setOnClickListener call, which returns Unit, so run only fires when user is null.

ProductQuestionVH needs the same fix for its avatar, name and click area. A test should bind an answer that has a user, then one without, and check that the name is empty, the badge uses the hidden visibility, and a tap does not call onClickUser.